The services and corporate-sales tests only check that a success bottom sheet appears, not that it actually says the request went through. The corporate-sales test also never covers the unhappy path: someone submits the fleet form without a full name and the server turns it down. We want the tests to prove three things. A refused submission shows "This field is required" on the name field. Nothing is recorded as submitted. Once the name is filled in, the same form goes through and the success sheet reads "Request sent successfully". Otherwise a regression here would slip past unnoticed.

The services test finds BottomSheetSuccessRequestService through Screens.shown and then checks navigation: the current destination is nav_success_request_service_bottom_sheet and the previous entry is nav_our_services_fragment. The corporate-sales test types a full name, company, phone and email, picks Jeddah as the city, submits, and wraps Screens.shown for BottomSheetSuccessRequestBelvaLin in assertNotNull. Both tests prove a sheet fragment exists. Neither proves it rendered the message a user sees. A blank or wrong layout would still pass.

For the success sheets, I'll keep the fragment that Screens.shown returns and call Screens.waitText on it with "Request sent successfully". That makes assertNotNull redundant, and the unused import goes with it. I'll apply the same check to the services sheet so the two flows are pinned the same way. The navigation assertions stay as they are.

The bigger gap is the missing-name path in the corporate-sales form. I'll stop typing "Fleet Buyer" before the first submit and fill in every other field, including the city. Then I press button_submit. The intent is that the fake server refuses the request and the form shows the reason on the name field. The test reads the error from the TextInputLayout with id text_input_layout_full_name. I'll read the layout's error rather than the EditText's, because that is probably where the form surfaces server validation; I should confirm that against the form code. The error arrives asynchronously after the round trip, so I'll poll with AppStart.waitUntil for up to 10 seconds. The comparison goes through String.valueOf, so a null error reads as "null" and simply keeps waiting instead of throwing.

I considered asserting that the success sheet is absent after the first submit. Showing that the error text appears is more direct, though. I'll also check that app.server("submissions", "v1/corporate-sale/submit") is still an empty list. That proves the fake backend recorded nothing for the refused attempt, so the existing assertions on the later submission still describe exactly one entry. This relies on the fake server dropping refused requests; the fixture probably handles a missing name that way, and I need to check it. After that I type "Fleet Buyer" and submit again. The retry also shows the form stays usable after an error and does not need reopening. The city selection from before must survive the failed attempt.

The test method name changes to describe the refusal, since it now covers two behaviours. I'll need assertTrue for the emptiness check and TextInputLayout for the error read.

The finished test should pin down several things. The exact "This field is required" wording lands on the full-name layout. The submissions list stays empty after the refused request. The second submit reaches nav_success_request_corporate_sales_bottom_sheet with the success text visible. The payload assertions then run against what was actually sent.